An assignment sent to a class without a timestamp does not work in the assignment screen today. xAPI allows a statement to leave out its timestamp, and some sending tools do, but the app seems to expect one before it will list or open the assignment. Teachers should be able to open such an assignment, here Seed Diary for Maple Room covering Seeds and Soil, and see each student's results the same way they can when a timestamp is present.

The fixture that openSeedDiary writes for the assignment always sets "timestamp":"2025-01-01T10:00:00Z". So the assignment detail tests only cover the case where the sender dates the statement. The result statements and the agent and unit helpers do not deal with this at all. The trouble probably sits where the app reads the assign statement. It most likely treats the timestamp as required or uses it directly to order and pick the assignment, so an undated statement is dropped or cannot be ordered. I still need to look at that parsing and ordering code to find the exact point.

I'd rather fall back to a time the app can rely on than reject undated statements or give them a made-up fixed date. xAPI lets a timestamp be left out, so a fixed date would sort these assignments wrongly against dated ones. The likely fallback is the time the statement was stored, which is set by the record store, or the order in which statements arrive. With that fallback, the order in which statements are written in the test matters.

For the test, I'll remove the timestamp from the fixture and note in the doc comment that the assignment is sent with no timestamp. Before opening the assignments tab, the test should tap "apps" and wait for "Garden Science". That way the listed-app statement the launcher stores already exists, and the assignment's position relative to it does not depend on timing. The test should confirm that Seed Diary still appears in the assignments list and that its detail view opens for Tomas and Nadia with the results written for them.